The member-request filter components in app.livingroom and the state classes behind them still use the generic GSTModelShape model type and the ValueHolder holder. The rest of the code has moved to the concrete model shape and a different state-holder interface. DropdownListState has to follow so the selected dropdown option keeps type-checking with the components that read it, and the dropdown behaves the same as before.

DropdownListState keeps the last clicked option in selectedDropdown, typed as GSTModelShape. On a state change of type 0 it wraps the value in a StateHolderImpl that it holds through ValueHolder. It sets the current value, then sets args[0], and copies the holder's value back into the field. MemberRequestDropdownListComponent reads state.selectedDropdown. That component is moving to GSTModelShape1S0000000 for its options. So the state field, the casts on args[0] and on the holder value, and the import all have to move to the same type. Otherwise the field and the local in render no longer match. The local holder is retyped to StateHolder5, matching SuggestCitiesState. I assume StateHolderImpl implements that interface, but that still needs a check.

Behaviour stays the same. Only type 0 is handled. The old value is set and then overwritten, and any other type is ignored. A test should fire a type-0 update carrying an option and assert that selectedDropdown then holds that option. It should also check that a different type leaves the field unchanged.